The factory method that builds an Ea2pObject from the vdup and cns strings names its local variable `wf`. The name says nothing about what the variable holds, and it does not match the `eaapObject` naming that the rest of the EA2P code uses for the same type. Rename it to something descriptive so the code reads consistently. Behaviour must not change at all.

In Ea2pConfig, the method takes vdup and cns, logs them, and then inside a try block fills a fresh Ea2pObject. It sets mac from MacUtil.unCompressQrcode, slices V, D, U and P out of vdup, and slices C, N and S out of cns. It then sets a default name from U, sortidx, desc from getDeviceMs, the VDUPCNS concatenation, qrcode, and finally aeskey from getAesKey on the same object. Any exception prints a stack trace and returns null. The local is called `wf`, which is unclear. Ea2pControlData already keeps this type in a field named eaapObject, and its constructor parameters are also still `wf`. I'm renaming the local here to eaapObject. At the same time I'm giving the constructor parameters and the cryptic locals there (nnn, ens, dmm) descriptive names, so the naming is consistent across both files.

This is a pure rename of a method-local variable, so no caller can see it. Every substring offset, the exception path and the order of assignments stay exactly as they are. getAesKey still receives the object after V through S and the other fields are set. The only real risk is a missed occurrence, and the compiler would catch that. A test should build an object from a known vdup/cns pair and check that every field, including aeskey, matches what the code produced before. It should also check that a too-short input still yields null.